On the detail screen, once practice mode is entered from a card, the parts list can be reordered by long-pressing a part and dragging it sideways. Nothing checks that this works. A drag that leaves the list and the screen's own parts list out of step would go unnoticed. I want a test showing that dragging the first part two places along updates both what is displayed and the stored order in the same way.

The drag-to-reorder list is the RecyclerView with id drag_pra. It appears after tapping practice_button on the first card of detail 101, and its labels come from tvTab. The activity keeps the order in its public `parts` field. The existing tests here drive the UI through helpers such as open, card, click, labels and idle. No test covers a drag, so if the touch helper moved the views but never wrote back to `parts`, nothing would fail. I am adding a test only, in the same style, with no production code touched.

I'll build the expected order by taking the current tvTab labels and moving index 0 to index 2. Then I simulate the gesture with raw MotionEvents on the RecyclerView: an ACTION_DOWN at the centre of the first child, a 1000 ms idle so the long press fires, then ten ACTION_MOVE steps, each shifting a quarter of the child's width to the right with 100 ms idles between them. An ACTION_UP at three child-widths ends it. The move is horizontal, so the list is probably laid out horizontally. I still need to check that a 2.5-width travel really lands on index 2 and not index 3. The test should pin down that `detail.parts` and the displayed labels both equal the expected list afterwards.